The transfer record serializer in TaldeTroRecord keeps its own private wrapper around the shared helper that turns commas into spaces. We want it to use the shared helper directly, so comma cleanup for this comma-separated, Base64-encoded record is handled in one place. The encoded output must stay the same.

Right now the method that builds the comma-separated string passes three free-text fields through the private withoutCommas: destinationOwnerName, sourceOwnerName and transferNote. The wrapper returns null for a null value and otherwise calls BankingHelper.replaceCommasWithSpaces. The cleanup matters because the string is joined with commas and then passed to Base64Codec.encode, so a stray comma in a name or note would shift every later field. The wrapper adds only the null guard, so I can call the shared helper at all three places and remove the wrapper.

The risk is null. With the wrapper, a null field is concatenated as the text "null". I still need to check whether replaceCommasWithSpaces accepts null and returns null. If it does not, it would throw on a null field instead, so the guard belongs inside the helper rather than in every caller. A test should check three things: commas in each of the three fields become spaces, a null transferNote still encodes without error, and the decoded field count stays the same.